The repost flow in InfluencerCreatePostActivity still builds its request body with the old RepostModel class. The shared model for repost data is now CardDetails, and CreatePostActivity is moving to it at the same time. This screen should use that same model, so that both repost paths send the same payload type and RepostModel can eventually be retired.

Right now submitRepost in this activity calls buildRepostModel, which creates a RepostModel, copies the selected place's latitude and longitude into it as strings, and passes it to RepostRequest together with cardId. CreatePostActivity is switching its own buildRepostRequest and RepostTask call over to CardDetails. If this screen stays on RepostModel, the two repost paths will build different types for the same request. I am making the smallest edit that fixes this: replace the import, the return type, the instantiation and the local variable types in submitRepost and the builder. The builder's logic stays as it is. I am not renaming buildRepostModel, so that this remains a type swap only.

This only compiles if CardDetails has the same setters the builder already uses (setLatitude, setLongitude and the upload-id setter) and if RepostRequest's constructor accepts a CardDetails. Both of those still need checking. I also need to confirm that nothing else in the project imports RepostModel before anyone deletes it. A test should check that the request built for a repost with a selected place still has the same latitude and longitude strings, and that each call still gets a new upload id.